This activity no longer compiles. The input validator it uses now lives as its own class in the login UI package instead of inside LoginUtils, and it refers to the credit module's repay bank choice type without importing it. It needs to build again with validation working as before.

Right now the activity imports InputValidator as a nested class, LoginUtils.InputValidator. The validator is being moved to a top-level class in the same ui.login package, and the QuickPay activities are being switched to the new location at the same time. Once that happens, the nested import here will not resolve. The activity also probably refers to CreditOrderRepayBankChoice from appmodule.credit by its simple name, and there is no import for it, so that is a second compile error. The fix is to point the InputValidator import at the new class and add the missing import. I prefer this to writing fully qualified names at each call site, because it keeps the file consistent with its sibling activities and leaves the method bodies alone.

One thing still needs a look: TransferHistoryFragmen keeps calling LoginUtils.InputValidator.allNotEmpty. I need to confirm whether the nested class survives the move, or whether that call has to be updated as well. A successful build is the main test. Beyond that, the validator calls in this activity should behave as they did before the move.